When I download a video from a post's menu on the home feed, the toast says "视频下载成功", but the saved file ends in .jpg. The gallery and players then treat it as an image. Downloads should keep the type the URL names and fall back to .jpg only when the URL names none.

Separately, editing one's own photo post refreshes the feed, but the screen that opened the editor gets nothing back. The post's detail and "my" page can't update the edited post in place. The editor's result should carry the edited post and its position.

Today DownPicUtil.downPic builds its target as "ljj_" plus the current millis plus a fixed ".jpg", inside the app's external Pictures directory, or inside filesDir when that is null. It ignores the URL entirely when naming the file, so a video saved from a post's download_view becomes an .mp4 body under a .jpg name. I'll take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl. An empty result falls back to "jpg", so image URLs with no suffix behave as before. I'd rather do that than look at the response Content-Type, because naming happens before the request and the URL is already in hand. Doing it per call site would duplicate logic across image and video paths.

The edit flow is the second gap. UploadPictureActivity already sends a local broadcast with the entity JSON and publish_of_position, then calls setResult(RESULT_OK) with no data. A caller that started it for a result can't learn what changed. I'll attach an Intent carrying "publish_info_entity" (the same Gson JSON) and "publish_of_position". This keeps the broadcast for the feed and gives callers a result they can read directly. Whether the detail and my-page screens actually consume these extras still needs a look.

Edge cases: getFileExtensionFromUrl returns an empty string for URLs it can't parse, for example ones with unusual characters. Those fall back to jpg, which is acceptable. Query strings are stripped by that helper, so the extension should still come from the path. I should check that the download URL built for a space-video key really ends in .mp4.

Tests in FeedTest should pin both. For the video, upload a small clip through the backend's ossuploadfile under key space-video/clip.mp4 and add a type-1 post with vediolist set to that key. Then open home, trigger download, assert the "视频下载成功" toast, and assert the one file in the Pictures dir ends with .mp4. For editing, grab the editor activity before tapping fabu_btn. After that, read its result intent and check that publish_info_entity contains the new text and publish_of_position is 0. This sits alongside the existing checks that the feed and server show the edit.